On the shop product list screen, fast actions such as changing the sort order or tapping the price toggle while an earlier page is still loading can make stale results show up. A slow reply from an older query can overwrite or be appended to the newer list, so the items shown don't match the current sort or filter. Only the latest query's results should ever be displayed.

The list loader sends a getproductlist request built from the current pageIndex, pid and sort state. In onSuccess it reads the field pageIndex to decide whether to call replaceAll or addAll on mGoodsListAdapter. Two things go wrong. First, nothing ties a reply to the query that produced it, so a late reply from an earlier sort still gets rendered. Second, pageIndex is read when the reply arrives, not when the request was sent. If a user resets to page 1 while a page-2 reply is in flight, the old reply sees pageIndex == 1 and wrongly replaces the list. Replies can also be appended to the wrong list.

I plan to keep a counter that I bump whenever a page-1 request starts, since page 1 marks a fresh query. I capture it, along with the page number, in finals when the request goes out. onSuccess returns early when the captured value no longer matches the current one, and the replace-or-append choice uses the captured page. I prefer this to cancelling in-flight calls because I'm not sure httpUtil supports cancelling. Later pages keep the same generation, so normal paging still appends. One edge case remains: a duplicate request for a later page within the same generation can still be appended twice. Tests should cover a slow old page-1 reply arriving after a newer one, and a page-2 reply landing after a reset.